On the scene condition screen, the location row does nothing when tapped, and the location name under it stays empty. A user cannot tie a scene to a place, even though the screen offers the option. The wallpaper entry is also dead, with no reaction on tap. I want tapping location to let the user pick a place on a map. The chosen place should be stored with the scene and its name shown on the row when the user comes back. Tapping wallpaper should open the wallpaper list. Without this, location-based scenes cannot be set up at all.

Right now ModeSettingsConditionActivity looks up the location row with findViewById but throws the result away, so there is no listener on it. LocationConditionOnClickListener exists with an empty onClick and is never attached. The location label is pulled into a final local inside the view setup, where initViewItems cannot reach it. So the screen never shows a location even if the scene has one. WallpaperOnClickListener has an empty onClick, so the wallpaper entry is dead as well. Scene data is reloaded from the service each time the screen is shown. That means the place has to reach storage through SeneService, not just sit in memory.

I'll make the location label a field next to mWifiText, fill it from mScene.getLocationName() in initViewItems, and attach LocationConditionOnClickListener to the row. The listener starts MapControlDemo for a result, passing the scene id as the "senceType" extra. The odd spelling is probably what the map screen reads, so I keep it. It uses request code 103 and the same slide transition the other condition screens likely use. I'd rather save in onActivityResult than have the map screen write storage itself. That keeps the scene id and the save in this activity, and the map picker stays a plain picker. On RESULT_OK I call the application's SeneService saveSceneLocation with mID, the "place" string, and the "lat" and "lng" doubles, which default to -1. onActivityResult runs before onResume, and onResume reloads the scene, so the new name shows without an extra refresh. The wallpaper listener only needs to start WallpaperListActivity.

For edge cases, a cancelled pick leaves resultCode not OK, so nothing is saved and the old location stays. If the result lacks lat or lng, the save gets -1. I still need to check how saveSceneLocation and any location matching treat that value, since -1 is a real coordinate. getLocationName() may return null for scenes with no place, and setText just shows empty, which is fine. I also need SeneService to have saveSceneLocation and Scene to have getLocationName. I need MapControlDemo to send back "place", "lat" and "lng" with RESULT_OK, and both activities to be declared in the manifest.

A test should open this activity for a scene id and tap the location row. It should check that the started intent targets MapControlDemo with the id under "senceType" and request code 103. Then it should return RESULT_OK with a place and coordinates and check the row shows that place after resume. A cancelled result should leave the label unchanged. Tapping wallpaper should start WallpaperListActivity.